The compass misbehaves when the satellite bearing sits close to true north. Holding the phone near north while the sensor reading jitters between about 359° and 1° makes the heading text and the green needle swing toward 180°, and it can lose its green on-target colour. The heading should stay by north and stay green.

Right now the main activity smooths the compass by plain averaging: smoothedAzimuth becomes the mean of its old value and the new reading taken modulo 360. Near the wrap this breaks, because 359 and 1 average to 180. The on-target check also takes a plain absolute difference from bearingToSatellite, so 359 against a bearing of about 1.4 looks like 357° off, not under 5°. I'll move the new reading by 360 whenever it is more than 180 from the smoothed value, average, and bring the result back into 0..360. I'll also fold any delta above 180 into 360 minus delta. That keeps the existing smoothing and threshold rather than switching to vector averaging. For the AR view I'll pass the declination along in the bundle.

For the test I'll fix a location at Cape Town, where the bearing is about 1.4°, then alternate true headings of 1 and 359 around the magnetic declination. I'll record every heading text with a new shown() helper in TestApp. The test should check that only "359°", "0°" and "1°" ever appear, that the compassGreen rotation ends near 359, and that the text stays green.